UserBiz is being reworked so that its user state is read through explicit functions, and its callbacks now deliver a nullable User. HomeFragment still uses the old property-style access and a non-null callback type, so it no longer builds against the new API. Please update the home screen so it builds again and behaves exactly as before: the login refresh, the complaint entry, and the VIP badge and capacity display on resume.

HomeFragment reads UserBiz in three places. At setup, when isLogin is false, it calls refresh with an ICallback<User> and loads page 1 only in onSuccess. The tvReport click branches on isPhoneLogin and passes userJSON to the tracker. onResume sets clvip visibility from isVip and reads user to compute remaining capacity. Against the reworked UserBiz, each of these property reads has to become a call: isLogin(), isPhoneLogin(), getUserJSON(), isVip() and getUser(). The refresh callback has to be typed ICallback<User?> so it matches the nullable type UserBiz now hands back.

The onSuccess override in this file already takes User?, so widening only the callback's type argument fixes the mismatch without touching the handler body. I want the behaviour to stay exactly the same. That includes the report click opening SuggestActivity when isPhoneLogin() is false and showing login when it is true, even though the tracker label reads as the reverse. Changing that logic is not part of this work. The existing null check on the user in onResume still guards the capacity text.

Other callers change the same way, such as SettingActivity, MineFragment, UnbindDeviceActivity and FileHistoryFragment. Anything else that touches UserBiz will probably need the same edits and is worth a project-wide search. A compile pass is the main check. A test should confirm that page 1 loads only after refresh succeeds for a logged-out user, and that the VIP row follows isVip().